Play and pause on the audio track player do not work reliably. The play-state observer should type-check against the playing state it is registered for, and it should start the video through the video view's actual play method. Then toggling playback starts or pauses the video and swaps the cover icon correctly.

Today PlayStateObserver implements the raw Observer, so its type parameter T does nothing. When the playing value is true and the video view is not already playing, it calls start() on the video view and sets the cover image. When the value is false and the view is playing, it pauses. The component is being rewired so that each observer watches the right LiveData: this one moves to playing, where it used to watch soundClosed. The video view calls are being brought in line with the view's API: play, pause, releasePlayer and getPlayerHolder. Here that means start() becomes play(), and I still need to confirm that PostMaskVideoView exposes play() as expected.

I'll make the class implement Observer<T> so that the component's PlayStateObserver<Boolean>(this) registration checks against the LiveData type. The sibling observers get the same treatment rather than being left raw. The existing guard stays, so a repeated true or false does not restart or re-pause playback. Tests should check three things. True on a stopped view calls play once and sets the cover resource. A second true does nothing. False on a playing view calls pause.